The Swing include-URLs config panel still builds its "User Guide" help link from the older HelpLinks class, while other panels use the consolidated application link helper. Link lookup should come from one place, so this panel should point at the same include help URL as the other include panel.

SpiderInternalURLConfigUI builds a static HELP_TEXT string. It explains that the field takes one regular expression per line, links to the User Guide, and gives an example pattern. The link currently comes from HelpLinks.getIncludeUserGuideUrl(). The other include panel, IncludeUrlsPane, uses ApplicationLinks, and the other Swing panels are moving their help and support links onto ApplicationLinks too. Keeping HelpLinks alive for this one panel would split the link definitions across two classes, and they could drift apart.

The fix is to swap the import for seo.spider.urls.ApplicationLinks and call getIncludeHelpUrl(). That is the same accessor IncludeUrlsPane uses, so both include panels point at one URL. The rest of HELP_TEXT stays as it is. Once every caller has moved over, HelpLinks can probably be removed, but other references still need checking first. A simple test should assert that HELP_TEXT contains the URL returned by ApplicationLinks.getIncludeHelpUrl().